Entering a non-numeric amount on the load money screen, such as just a decimal point after the rupee sign, makes the proceed check fail instead of showing a message. It should show the "amount not between 1 and lakh" error, with amounts below 1 rejected too.

Today the proceed handler strips the rupee sign and calls toDouble() on what remains. Any leftover text that is not a number, like ".", throws instead of reaching the validation branch. The same check's lower bound rejects only amounts at or below 0.0, so something like 0.5 passes even though the error text says the amount must be between 1 and a lakh. Switching to toDoubleOrNull() and falling back to 0.0 with the elvis operator sends unparseable input into the existing range error, not a new message. Since elvis binds tighter than <, the fallback value is what gets compared. I also raise the lower bound to < 1.0 so it matches the message.

The assignment to amount now stores null for bad input. This is fine because the left side of || is then true, so amount!! never runs. The blank case is handled by the earlier branch. A test should enter the rupee sign plus "." and expect amount_not_between_1_and_lakh, and it should keep the blank and 200000 cases.